The GUI code is inconsistent in how it looks up translated text and shared helpers. The activation panel imports Messages and EacAddressingModeFormatter from the resources package, calls Messages.LOCALE.get, and gets its title font from the addressing-mode formatter. Other views use the common Messages through getString, translate or localeHolder. Every view should look up text through one message accessor in the common package, and take shared font and selection helpers from one general utility. This keeps the code readable and lets the duplicate entry points be retired.

ActivateDevicePanel now builds its time-left label and title label through Messages.LOCALE.get, which comes from the resources package. It also updates the remaining-seconds text in the ProgressTicker callback the same way. Its bold title font comes from EacAddressingModeFormatter.getFont(FONT_SIZE). A class named for addressing-mode formatting is an odd home for a font helper, and its purpose is unclear. The same drift shows up elsewhere. ProgressPanel uses the resources Messages. Dialogs and ButtonConfigurer use translate, SectorTable and RfidConfigPage use getString, and OfflineModelStatusListener uses localeHolder. Row-selection checks call isValidRow or isValidIndex on the formatter.

I'm settling on one accessor, Messages.INSTANCE.getMessage(key, args...), from the common package. General-purpose helpers go through GlobalFunctions in the util package. In this panel that means three things. Switch the import to common.Messages. Replace the three LOCALE.get calls with getMessage, keeping the same keys ("progressbar.time.left" with "00" or code, and "activate.device"). Take the title font from GlobalFunctions.createBoldFontWithSize(FONT_SIZE). I could have added aliases on the existing classes, but that would keep several names for one operation alive. Moving every caller onto the single path is cleaner.

Placeholder formatting has to stay as it is. The time-left label is built with the string "00" and later updated with an int, so getMessage must format both the same way LOCALE.get did. The same edit is needed in ProgressPanel, Dialogs, ButtonConfigurer, SectorTable, RfidConfigPage and OfflineModelStatusListener. In the table views, isSelectedItem must treat -1 as no selection, as the old checks probably did. A test should check two things. The title label should read the "activate.device" text in a bold font of FONT_SIZE. The time-left label should show the formatted remaining count after a progress tick.